The binding classes override methods with opaque names (W, Z, b0, e0, g0), so the code and its comments are hard to follow. Readers must already know what each one does. Every binding and its base class should use descriptive names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field-change callback should take its arguments as local id, changed object, field id. Behaviour must stay exactly the same.

In this class, Z reports pending work when dirtyFlags is nonzero. b0 sets dirtyFlags to 1 under the lock and then calls g0. e0 always returns false, so only b0 ever marks the binding dirty. W handles the flags under the same lock. The names say none of this, and the class Javadoc and inline comments restate it using the same cryptic names. I want names that describe each step of the bind cycle, rather than more comments explaining unclear ones. Adding descriptive aliases that delegate to the old methods would double the overridable surface, so I am renaming outright.

These are overrides of PlainBinding and the other base bindings. The base classes and every subclass have to move together, or the @Override annotations stop compiling. The e0 parameter order also changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Bodies that return false ignore the arguments. TitleRowBinding2 does switch on localFieldId and casts object, though. Whatever dispatches onFieldChange in the base probably needs its argument order checked. The comments that name the old methods need updating too. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.